When saving an edited image fails partway, the output file stream can stay open and the bitmap's memory is kept. Repeated failed saves leak file handles and memory. A failed save should still release both and report failure as it does today.

At present the save opens a FileOutputStream, compresses the bitmap into it at quality 85, then flushes and closes it. The close only runs if compress and flush both return without throwing. If flush throws an IOException, the catch prints the stack trace and returns false, but the stream is never closed. The bitmap is also left alone on that path. I wrap compress and flush in an inner try and put the close in a finally, so the stream is released either way. The outer catch still handles an IOException from opening or closing the file, so one failure path covers everything.

I keep the explicit try/finally rather than try-with-resources, to match the code around it. On failure I also recycle the bitmap before returning false. I still need to check that no caller uses that bitmap after a false result. A test should force a write error and confirm the stream is closed, false is returned, and the gallery is not notified.